The system messages page does not compile, and that blocks building the app. Its list renderer callback names one unused parameter in a way the Kotlin compiler does not accept. The page should build again and keep rendering the message cards exactly as it does now.

The template for the system messages page renders `listData` through `RenderHelpers.renderList`, which takes an anonymous function with four parameters. Only `item` is used: it supplies the `key` from `item.id` and the title through `getTitle(item.type)`. The other three parameters are placeholders. Two of them are already `_`, but the third is written `__`. Kotlin reserves names made only of underscores, so `__` is rejected as an identifier, and that is most likely why the file stops compiling.

I could give the unused slots real names such as index. That would bring unused-parameter noise and break the pattern the callback already follows, so I will write all three as `_`, matching the other two. This changes no behaviour: the list items, keys and card contents stay the same.

The check that matters is that the page compiles and still shows each card with its title. Other render callbacks in the project probably deserve a quick scan for the same `__` pattern.